Our CementModel subclasses override the base class inconsistently. Some use onBind, bind or bindData, some getViewCreator, getHolderFactory or a holderCreator property, and creators use createViewHolder. The cell models need to compile against the unified CementModel/ViewHolderCreator API so every list cell follows one contract.

FeedBannerCellModel currently overrides onBind, returns its creator through getViewCreator, and its ViewHolderCreator object implements createViewHolder. The other cell models use their own variants for the same hooks: bind, bindData, getHolderFactory, and holderCreator or layoutRes properties. The base contract is now bindHolder, getViewHolderCreator, getLayoutId and ViewHolderCreator.create, so this model has to move to those names or it will not compile. The fix is a rename. The binding body stays as it is, including keeping the holder reference for unbindLifecycle, and getLayoutId already matches. I keep the creator as a stored field and return it from getViewHolderCreator rather than building a new object on each call. That matches how the sibling feed model handles it.

The comment near the holder field still mentions onBind. It would read better as bindHolder, but it is harmless. Other adapter call sites, such as the clear and addAll calls that become clearModels and addModels elsewhere, probably need checking across the project. A test should inflate the banner cell and confirm bindHolder runs and the holder is retained for unbindLifecycle.